When the calendar display fails to load, whether from a bad date, a web service error or anything else, the user gets nothing useful: the error is only printed to stderr and the action returns no forward. Failures should instead show the standard unknown-error message box.

Right now CalendarDisplayLoadAction catches every Throwable from the load logic, prints the stack trace to System.err, and then falls through to return null. That sits under a TODO asking for real error handling. A null ActionForward leaves Struts with nowhere to go, so the user probably sees a blank page and the cause stays hidden in the server log. I keep the stack trace print for diagnosis. I then build a MsgBoxHelper from the request and mapping and return showFunctionIFMsgBox with the "valdator.roiwebui.UnknownError" key, which is the existing message-box path.

That helper takes an Exception, but the catch is on Throwable. So I pass t directly when it is an Exception and wrap any other Throwable in a new Exception. I am not narrowing the catch; parse, service and cast errors all land in the same box. Whatever mapping forward that helper needs, and the message key itself, still need checking in the Struts and resource configuration. A test should force a failure, such as a bad date, and assert that the returned forward is the message-box one, not null.